The app's shared helper class lives under the support library's package and has single-letter method names. At call sites like CallConfirmListener, a line such as a_2.Z(context, numberStr) says nothing about what it does. Give the class a home and name in the app's own package, with names that describe each method, so the dialing and confirmation code reads plainly.

CallConfirmListener handles the call-confirmation dialog click. In both the case 0 branch and the default branch it dials ret[0] through a_2.Z, and case 0 also clears FusionActivity.dialedNumber. The helper class sits in android.support.v4.media.session, which has nothing to do with it, and its methods are named A, B, D, E, H, Z and so on. That hides intent. I'm moving the class to app.util and renaming it AppHelper, with descriptive method names: placeCall for Z, openStorePage for H, formatNumber for u, startActivity for W. A thin wrapper or deprecated aliases would have kept the confusing names alive, so I'd rather rename outright.

This is a rename plus the removal of A, so behaviour must not change. Each call site has to be switched at the same time: here, AgephoneClickListener, TelHistoryActivity, and probably others. The old import gets dropped. AppHelper now reaches AppUtils from its own package instead of importing it. A build plus a check that confirming a call still dials ret[0] and clears dialedNumber only on button 0 covers it.